The sign-up test steps can only hand back a finished activity, so a test has no way to rotate the screen mid-flow. We want tests that turn the screen while the country selector sheet or the PIN sheet is open. After the turn, the country selector should reopen with the full list, and the PIN sheet should reopen and still accept a PIN through to the main screen. Logged-in tests need the same ability on the main screen. Screen rotation is a common real-world event, and these flows are where it breaks things. Tests need to be able to reach the activity lifecycle, and opening the country selector needs to be reusable on its own.

Right now `launch()` builds the `TutorialActivity` with the launcher intent, calls `setup()`, and returns only the activity from `get()`. The Robolectric controller is thrown away, so no test can call `recreate()` on it. The logic that opens the country sheet sits inline inside the phone-entry step and only runs when a `countryIndex` is given. That logic is the await loop. While the "FragmentCountryBottomSheet" fragment has no view, it taps `country_selector_block` if the fragment is absent, then runs `executePendingTransactions()`. A rotation test needs to open the sheet once before the turn and again on the recreated activity, so the loop has to be callable on its own.

I'll add a `launcher()` that returns the `ActivityController<TutorialActivity>` after `setup()`. `launch()` then becomes `launcher().get()`, so existing callers behave exactly as before. Nothing else about launching changes. I'm not reworking `launch()` into the controller itself, because many tests use the activity directly and that would be churn for no benefit. The sheet-opening loop moves into a protected `countrySheet(activity)` that returns the `DialogFragment`. The phone step calls it and then sets the picker value and taps `btn_select` as before. Keeping the tap-until-open loop matters: the selector does nothing until the backend's country list arrives. That loop also suits a recreated activity, where a restored fragment may already exist, and then it isn't tapped again.

The logged-in steps need the same thing. `open()` will keep its `MainActivity` controller in a `mainScreen` property, so address tests can recreate it while the delivery details screen is open. After recreation, those tests must read the new activity from `mainScreen.get()`, not the stale one.

The tests should pin down a few outcomes. For the country sheet, a sheet opened before `recreate()`, once the main looper is idle and `countrySheet` is called on the new activity, should show more than one displayed value. That means a full list and not an empty restored sheet. For the PIN sheet, after rotation the `pin_code_block` dialog should reappear, take "123456", and reach the main screen. That test may need two idle-and-type passes, since the dialog may come back in stages. For addresses, choosing "Office" after rotation should still save it as the order's delivery address.